Enemies and weapons play sounds by raw numeric index, such as sound 5 for the Enemy4 click or sound 0 on a kill. That makes it hard to tell which effect plays where, and easy to pick the wrong one. Each sound call should say plainly which effect it plays.

In Enemy4, `onTouch` calls `SoundEffects.play(5)` when a tap lands on a live bug. The proximity check, where `dist <= 50.0f && span <= 200.0f`, calls `SoundEffects.play(0)` right before `die()`. Similar bare integers appear across the enemy classes, the base `Enemy` and `Cannon`. Nothing at a call site says that 0 is the standard kill cry, 4 is a miss, 3 is a bomb and so on. A wrong number would compile and only be caught by ear.

I want named constants on `SoundEffects`, one per sound slot, and every call site switched to them in the same pass. Each name must map to exactly the index used today, so that what plays does not change. Enemy4 gets the bug-4 click and the generic kill sound. A comment in Enemy2 says "Sound 0" and should probably be reworded to match the new names. A test should check that each constant equals its old index.